Several Robolectric test classes carry their own private copies of the same small helpers. One lets a named or tagged WorkManager job run as if the network were there. Another pumps the main looper until a condition holds. A third advances the looper's clock until a condition holds or a timeout passes. The copies differ only slightly, for example in the pause between rounds, and they drift as they are edited one at a time. I want these tests to share one set of helpers, with each test keeping the timing it relies on today, so a fix in one place reaches every test.

Right now the shop screens test defines a private `run(name)`. It asks WorkManager for the unique work by that name, falls back to work tagged with it, and calls `setAllConstraintsMet` on the first id through the test driver. The test also defines a private `idle(until)` that idles the main looper up to 300 times, sleeping 10 ms between rounds and returning false if the condition never holds. The sticker shop test has word-for-word copies of both. The background picker test has its own `idle` that sleeps 20 ms and asserts "timed out" at the end. The editor and dialog tests each keep an identical `waitUntil` that idles the looper for 20 ms of clock per round, for up to 15 seconds of wall time. So the same loops live in several places with small differences in their numbers.

I plan to move these into a shared test-only package, `testing`. It gets `runWork(context, name)`, `idleUntil(pauseMillis, until)` and `waitUntil(timeoutMillis = 15000, condition)`. The work helper needs a `Context` because it no longer sits inside a class that holds `app`, so callers pass `app` explicitly.

I considered folding `idleUntil` and `waitUntil` into one helper, but they behave differently. One calls plain `idle()` and returns a boolean after a fixed number of rounds. The other calls `idleFor`, which advances the looper clock, and it fails by assertion on wall time. Some tests depend on posted delayed work firing and others do not, so merging them could change what passes. Keeping both with their current semantics is the conservative choice.

The pause becomes a parameter rather than a fixed value because the background picker sleeps 20 ms while the shop tests sleep 10. The round count stays at 300 as before, so each caller keeps its old budget. In this file every former `idle { ... }` becomes `idleUntil(10) { ... }` and every `run(...)` becomes `runWork(app, ...)`, both in setup and in the tests. That keeps the 10 ms pause and the same fallback from unique name to tag.

The background picker can keep its own `idle` wrapper, since many of its calls use it, but the body delegates to `idleUntil(20, until) || until()` and then asserts. That keeps the final re-check the old loop did before asserting. After the edits, imports that are no longer used should be removed from each file: `Looper`, `Duration`, and the assert imports where nothing uses them any more. In this file the `Looper` and `WorkManagerTestInitHelper` imports probably become unused too and need a look. `shadowOf` is still used for the activity checks, so that import stays.

No new tests are needed, since this is a refactor of test support. The check is that the existing suites behave exactly as before. The shop screens test must still download the "Poster" stencil to status 2, the detail page must still reach 100 progress, and the sticker download must still show "50%" partway through. The dialog and editor tests must still time out at 15 seconds. If any of these start failing, a timing parameter was carried over wrong.